Messages the server keeps while a user is offline never reach the app. That covers one-to-one chats, friend requests and answers, and group messages. After the user logs back in, these stay on the server until something else asks for them, so people miss messages sent while their phone was disconnected. Every time the linkd connection comes up, the service should fetch those stored messages and pass each kind to the part of the app that handles it.

Today YYService builds the message, buddy, group and connection managers, then wires the message manager's callback, group events and settings. Nothing ever asks the server for stored offline messages. ConnectionManager now keeps one listener per offline type. It sends one request per registered type for a uid and hands each non-empty answered batch to the listener for that type. So the service only has to register listeners and trigger the pull at the right moment. I register the message manager's offline listener for chat, buddyManager for buddy events and groupManager for group messages. That assumes buddyManager and groupManager already implement LineDataListener, which I still need to check. Room invites (OFFLINE_ROOM) get no listener here, so no request is sent for them.

The trigger is a RoomLinkListener on linkdManager. It fires on STATE_CONNECTED and calls pullOffline with config.getUid(). On the same event it calls messageManager.onLoginSuccess with the language index from LanguageUtils for the current locale, so login-time message setup happens on every reconnect. I could pull once at service start, but the uid and the linkd session only exist after login, and a reconnect can leave new messages waiting, so each connect is the right moment. A test should check that a connect event sends one request per registered type with the current uid, that a repeated connect pulls again, and that an empty batch or an unregistered type reaches no listener.